When I add a user from their profile, the server makes us friends, but the app's stored contact is left unchanged. Until the next sync the profile still shows the add button and no chat option. The local contact should reflect the new friendship right after a successful add.

Right now `addFriend` calls `getApi().addFriend(AddFriendRequest(userId))`, maps the result with `toAddFriend()` and returns it on `Schedulers.io()`. Nothing writes to `announceDao`. The profile screen observes the contact through `announceDao.observeContactsByIds`, so the observed row never changes after the call succeeds. That probably explains why the add button stays and the chat button never appears.

I'll chain the local write onto the existing Single. After mapping, I flatMap into `announceDao.updateApproveStatus(added.isApprove, listOf(userId))` and emit `added` again with `toSingleDefault`. Callers keep the same `Single<AddFriend>` contract. Doing this in the repository, rather than in the screen, means every caller gets a consistent local state. I use the server's `isApprove` value instead of assuming approval, because adding someone who hasn't requested you may stay pending. I still need to check whether `updateApproveStatus` covers a contact that isn't stored yet. A test should sign in with a user who already requested me, open their profile, tap add, and assert that the server friendship exists and the chat button becomes visible. That needs `signInWith` to seed incoming requests.